In the music-playing indicator animation, the two animators are named `alpha` and `alpha1`, yet they animate scaleX and scaleY. A comment has to warn readers that the names are misleading. The names should say what the animators do, so the comment's warning is no longer needed.

When the music-playing icon appears, the fragment starts its AnimationDrawable if it has one. It then builds two ObjectAnimators on `mBinding.ivMusicPlaying`, one for "scaleX" and one for "scaleY", each going from 0f to 1f. It plays them together in an AnimatorSet with an 800 ms duration. The variables are called `alpha` and `alpha1`, which is wrong, and a comment exists only to say so. Renaming them to `scaleX` and `scaleY` removes the need for that part of the comment. I keep the line that says the icon grows from zero to full size over 800 ms.

This is a rename of local variables only. The property names, values, duration and `playTogether` call all stay the same, so behaviour does not change. Both variables are local to this block, so nothing outside it needs editing. The new names don't clash with anything nearby that I can see. No new test is needed beyond checking that it still compiles and the icon still scales in.